The food details test adds items to the cart, then reads and edits the cart list directly, even though the cart sits in a sliding panel that is collapsed at that point. A real user has to open the cart first. The test should go through that flow: open the cart from the item count, work in it, then close it again. That way it checks what users actually do.

Right now, after waiting for "2 items", the test reads texts straight from `recyclerViewCart` and calls `performClick()` on the first row's `minus` button. That button is in the cart panel, `slidingCart`, a `SlidingUpPanelLayout` that the test never opens. So the test passes on views a user could not touch yet, and it would not notice if tapping the count stopped opening the cart. I want the test to tap `countViewCart` the way a user does. It should wait with `drawUntil` until the panel state is `EXPANDED`, check the contents, tap the count again, and wait for `COLLAPSED`. The panel animates, so I poll the state rather than asserting straight after the tap.

I also change the minus press to `AuthScreens.tap`, so that now the panel is open it is a real tap, like the other touches in this test. Closing the panel before the map part matters. The next step calls `performClick()` on `arrowDownImageView`, so it would not land on the wrong view, but with the cart still open that step would run while the cart covers the screen. Each assertion should pin down one thing: the count opens and closes the cart, and the totals and the "1 item" change still show correctly.